Several conversion helpers in StringUtil use misleading local and parameter names. The binary-string parsers take a parameter called `args`, as if it were a command-line array, and keep the bit position in `temp`. The byte-to-hex formatter calls each hex fragment `plainText`. The hex-string-to-bytes methods return an array named `d`, and `btoi2` passes its bit string through a variable named `temp`. Readers have to work out what each value is before they can follow the arithmetic. The names should say what the values hold. Behaviour, public signatures and results must stay exactly the same.

The two binary parsers, binaryToDecimal and binaryToDecimal2, walk a string from its last character to its first. Each character goes through Integer.parseInt, is multiplied by Math.pow(2, temp), and is added into an int or long accumulator, with temp going up by one each step. The input parameter is called `args`, which usually means a String[] from main, but here it is a string of digits. `temp` is really the power of two for the current position. In bytes2HexString, each byte's hex form is stored in `plainText`, though it holds hex text and has nothing to do with plaintext. The two hex-string-to-bytes methods build an array named `d`, and btoi2 holds the output of bytes2BinaryString in `temp`. None of these names is wrong for the compiler, but each makes the reader stop and decode.

I plan to rename only. `args` becomes `bits` and `temp` becomes `exponent` in both binary parsers. `plainText` becomes `hex`. `d` becomes `bytes` in both hex-decoding methods. In btoi2, `temp` becomes `bits`, which matches the parameter name of binaryToDecimal2 that receives it. I am keeping the loop structure, the casts, and the Math.pow expression exactly as they are. I could also tidy the float arithmetic or use StringBuilder instead of StringBuffer, but that would change behaviour or at least risk it, and this pass is meant to be zero-risk. The Javadoc note about Math.pow being exact only up to 2^53 still applies unchanged.

Renaming a parameter in Java does not affect callers, because parameter names are not part of the signature. So nothing outside these methods needs updating. I should still search the file for any later use of `d`, `temp` or `plainText` in the same scopes, so that I don't leave a stale reference. Each is a local, so the compiler will catch any I miss. I also need to check that `bytes` and `hex` don't shadow a field or another local in these methods. From what I can see they are fresh names in their scopes.

The edge cases stay as they are now. An empty string makes the parsers return 0. A non-digit character still throws NumberFormatException. A digit other than 0 or 1 is still weighted as a decimal digit, as the Javadoc describes. In the hex decoders, an odd-length string still drops its last character because of the integer division by two.

There is no new behaviour for a test to cover, but existing or quick tests should pin down that the outputs are identical. binaryToDecimal("101") should be 5. btoi2 on {0x01, 0x02} should be 258, as the Javadoc states. bytes2HexString should zero-pad a byte like 0x0A to "0A" and uppercase its output. The hex decoders should round-trip with bytes2HexString. If those hold before and after the rename, the change is confirmed as purely cosmetic.